On the main tab screen, a tab's web page can open a photo sheet and take a picture with the camera, but the photo never reaches the page, because the result comes back to the activity and goes nowhere. The players a page opens are placed in containers looked up on the activity instead of on that tab, so the three web tabs do not each get their own. When the next video is handed on, its id and duration are missing. The screen should also follow the moved event packages and the account listener that replaces the player callback.

Today MCNHomeFragment finds flVideo and flBottom with activity?.findViewById in onViewCreated, as it does flContainer with R.id.fl_update. The main tab screen hosts three of these web tabs. So whichever tab asks, it gets whatever single fl_video and fl_bottom the activity's layout offers, if it offers them at all. A player opened by one page is then not owned by that page's view tree. I want each tab to build its own containers. I will override onCreateView to wrap the WebViewFragment's own view in a FrameLayout and stack an fl_video container (match parent, wrap content) and an fl_bottom container (match parent, wrap content, gravity bottom) over it. onViewCreated then looks both up on the fragment's view. That way the players are this fragment's children, and the root can be hidden on its own while a video plays full screen. I leave fl_update as an activity lookup, since it is not a per-tab container.

The camera path is the second gap. The page's photo sheet goes through mCNWebRegister, which probably starts the camera from the activity, so onActivityResult lands on MCNMainTabActivity and stops there. I could have the register take a result launcher, but the register already holds REQUEST_TAKE_PHOTO_CODE, its dialog, imageFile and photoCallback. The smallest route is for the activity to pass the result to currentFragment. The fragment then handles it in its own onActivityResult: if the request code matches, dismiss the dialog and pass the callback and the file's absolute path to mcnHomeViewModel.uploadCameraImgToWeb. The method is deprecated, so it carries the same @Deprecated annotation that the activity side uses.

The edge cases are the null ones. The fragment may already be released, so the register is missing. The photo file may never have been created, or the page may have left no callback. Each of these returns early and uploads nothing. This only holds if release clears the field. Right now mCNWebRegister?.release() runs but the reference stays, so a late result could reach a released register. I will set mCNWebRegister to null right after releasing it, the same way mcnWebViewHelper is cleared.

Where the next video's params are built, the JsonMap carries url, type, title and cover, but not the video's id or duration. The page needs both to know which video is playing and how long it is. I will set newParams["id"] and newParams["duration"] from nextVideoBean next to url and type. Title and cover keep their null-guarded lets.

Other files move in step. ClosePipEvent now comes from uievent and LoginFinishEvent from event, and MCNMainTabActivity takes HiddenBottomNavEvent and SwitchTabEvent from uievent. The fragment stops implementing player.PlayerCallback and implements listener.McnAccountListener instead. Its overrides need a look to make sure they match that interface's methods. Any layout that still declares fl_video or fl_bottom at the activity level should probably be checked, so the IDs don't resolve ambiguously.

Tests should run the tab screen the way the splash opens it, through Robolectric. For a tab, they should check that the player containers are found inside that tab's fragment view and not elsewhere in the activity. A page's bridge call that opens a player should put it over that tab's own page. Delivering the take-photo result to the activity should dismiss the sheet and upload the file to that page's callback. The same result after the fragment is released should do nothing. The handed-on next video should carry id and duration.